The recent-files fragment registers its "ACTION_RELOAD_RECENT" receiver through an SDK-version branch with an extra flag on Android 13 and later. I want that to be one plain registration with no version check, to keep this code lean like the surrounding cleanup.

Today the receiver setup builds an IntentFilter for "ACTION_RELOAD_RECENT". On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument form. The comment justifies the branch by saying Android 14 refuses a run-time receiver that does not declare its export status. I plan to replace the branch with the single two-argument registerReceiver call. That also leaves android.os.Build unused, so its import goes.

Before doing this I still need to look at the module's target SDK. That Android 14 rule probably applies only when the app targets 34 or higher. If the app does target that level, the plain call would throw when the fragment starts, and this simplification would be wrong. The broadcast sender and the unregister path stay as they are. A test should open the fragment on a recent device without a crash, then send the reload action and confirm the list refreshes.